SurfaceCallback still refers to the old playback engine type and its getCurrentPosition method. The player engine it drives now has a different class name and exposes the position under a different method name, so the callback no longer lines up with it. The callback needs to work against the current engine, and its doc comment should name the right type for kind values other than 0.

SurfaceCallback switches on kind. For 0 it treats the target as a RenderSurfaceView and connects it to the renderer. For any other value it casts the target to the engine type on every callback. In the created path it takes the holder's surface and, if it is valid, attaches it. It then reads the current position and seeks to at least 1 when that position is 0. In the destroyed path it casts again, calls verifyThread, and only then reads ownedSurface. The engine type is now PlayerEngine, and the position getter is getPosition, so both casts, the position call and the class doc have to follow. The logic should stay as it is: it is still a cast on every callback, the zero-to-one seek nudge is kept, and verifyThread still comes before the ownedSurface read.

This is a rename, not a behaviour change. I won't add an interface or an instanceof check, because the doc contract already says the target's type must match kind. I still need to look at other users of the old engine name elsewhere in the project. A test should pin down a few things: a non-zero kind with a PlayerEngine target attaches a valid surface, a position of 0 produces a seek to 1, and the destroyed callback checks the thread before it touches ownedSurface.